The list of services associated with a stateful set is wrong. Services are matched against the stateful set's own metadata labels rather than the labels its pods carry. A service also counts as a match if even one of its selector entries agrees. This reports services that would never route to the set's pods and misses ones that do. Matching should follow Kubernetes service selection semantics.

Right now `listServiceNames` passes `statefulSet.getMetadata().getLabels()` into `doesServiceSelectLabels`, and that helper uses `anyMatch` over the selector entries. Both parts are off from how Kubernetes decides what a service targets. A service selects pods, so the labels to compare are those on the pod template, `getSpec().getTemplate().getMetadata().getLabels()`. The stateful set object's own labels can differ freely from its pods' labels. The selector is also a conjunction: every key/value must be present. So `anyMatch` has to become `allMatch`.

Switching to `allMatch` creates an edge case. On an empty selector it returns true, which would make every selector-less or empty-selector service match everything. I'll add an explicit emptiness check so an empty selector never matches, alongside the existing null checks for selector and labels. I keep the null guard on labels. I'm assuming the template and its metadata are always present on a stateful set, which is probably fine since the API requires a template. The Javadoc on both methods needs updating to describe the new behaviour.

Tests should pin down four cases. A partial selector no longer matches. An empty selector does not match. A service selecting pod-template labels matches even when the set's own labels differ. A service matching only the set's metadata labels is excluded.